The image table's size currently depends on whatever image numbers the sprite list happens to contain, although the valid image ids are fixed by what the screens' image sets can name, ids 0 to 55. The table should always be sized to exactly that known range.

Right now init reads sprites.txt through readSpriteTable and then scans every row for the highest image number. It sizes images to one more than that, but never fewer than 56 entries. Sprites not listed carry -1, which adds nothing to the scan. The result is that the table's length follows the sprite data instead of the real set of image ids. The comment on images says each entry holds an Image only while that image is in the current set, and those sets name ids up to 55. So the natural bound is a fixed count of 56, which I'll keep in a named constant with a comment explaining where it comes from.

The catch is that any sprite row pointing at an image above 55 will no longer get a slot, and its lookup into images would fail. I still need to check that sprites.txt stays within 0 to 55 or -1, and that the set-loading code never indexes past 55. A test should check that images.length is 56 after init. It should also check that every spriteTable entry's image is -1 or less than 56.